The Pangolin banner platform view no longer lines up with the shared helper classes it uses. It imports them under local aliases and calls members (a context getter, a size-calculator source, a measure call) that the helpers no longer provide under those names. The sibling plugin code has already moved to the helpers' real class and member names. The banner view should build against the current helper API and keep its behaviour: same channel name, same startup call, same ad-unit lookup, and the same size report to Flutter.

Right now the banner view imports PlayerHelpers, ObjectCastUtils and ObjectHelpers under the aliases PlayerHelper, ExoHelper and TalkingDataHelper. It builds its FrameLayout from PlayerHelper.context(). In getView it measures the container with ExoHelper.measure, passing TalkingDataHelper.sizeCalculator(). All the channel and key strings come from decode calls into a shared ENCODED_STRINGS pool, each taking an offset, a length and a key. I leave those tables unread. I only need the call sites to reach the same decoders.

The cause is plain. The helper classes' members have been renamed, and the neighbouring files already show where things stand now. VodListenerBridge and PangolinPluginHelper have dropped their aliases, and PangolinPluginHelper now passes ObjectHelpers.getCompanion() where it used to pass a context source. The banner view still uses the old names, so it probably no longer compiles. The companion object now comes from ObjectHelpers.getCompanion(), and the measurement moves to ObjectCastUtils.measureView. The container's context now comes from ObjectCasts.getCurrentActivity() in the pangolin feed package.

I could keep the aliases and only fix the member names. I'm dropping them because the sibling files did the same, and a single name per helper makes later renames easy to grep. One point needs care. PangolinPluginHelper builds its layout with PlayerHelpers.contextOf(ObjectHelpers.getCompanion()), but the banner view's context call maps to ObjectCasts.getCurrentActivity(). I'll follow that mapping. Before trusting it, I still need to check that it hands back a usable Context, probably the current activity, and never null while the view is being built.

The decode call sites keep the same arguments and only change the class qualifier, so the strings they produce should not change. I'm keeping the existing edge cases as they are in this change:
- params is still dereferenced with !!.
- The ad-unit value is still cast to String?.
- getView still re-measures on every call.
- getView still reports only when the measured height is non-zero.

Fixing any of these belongs in separate work.

A test should pin down what Flutter sees:
- The method channel name is the decoded prefix plus the view id.
- The initial invokeMethod still goes out once at construction.
- getView reports width and height under the same keys when the height is non-zero, and sends nothing when it is zero.

I'd also check that the container gets a valid context. Beyond this file, the other users of the old helper names need the same update.